When a child recites a whole poem, the evaluation result the speech SDK hands back holds only base info and per-word scores. The title, dynasty and author that the service reports for the poem are dropped. The recitation screens need those parts, scored word by word like the body, so they can mark mistakes there too. Callers should be able to tell when no such section came back.

The result class today reads a final flag, the base info and the "word_infos" list, and nothing else. The service also sends a "content_info" object, with "poetry_info" inside it, when a full poem was read. Gson ignores that object because no field maps to it. The app side is moving its imports to this class. It aliases AuthorInfo, DynastyInfo, TitleInfo and WordInfosItem all to WordInfo, and it imports a nested ContentInfo. That tells me the nested shapes should reuse WordInfo rather than get new per-part classes. Title, dynasty and author entries carry the same word and score data as the body words.

I'll add a nullable contentInfo with a getter, and leave it null when the key is absent. That way a plain sentence evaluation stays distinguishable from a poem. Inside it, poetryInfo and the three lists default to empty instances. A present-but-partial object then never yields null lists for callers to guard against, though an explicit JSON null would still override the default. Callers such as handleHoleWords still need a look to confirm they null-check getContentInfo(). A test should deserialize a sample with content_info and check the three lists. It should also check that a response without the key gives null, and that poetry_info without one of the lists gives an empty list.